The app does not register any of the Pelvalia features yet, because the full Pelvalia bundle does not build. As a result, the attendee's Pelvalia state and the content conditions that depend on it are unavailable. The parts that already build should be wired into the app now, so those conditions work before the rest of the bundle is ready.

Today `assemblies(context)` returns `AndroidAssembly`, the notification and secrets modules, and `LorroRenRegistrarParts`. `LorroRenRegistrarParts` registers the portion of the registrar that builds. The doc comment says the Pelvalia bundle joins the list once it builds, and until then nothing binds `AttendeeService` or the virtual-access-card and custom-answer conditions. I'll follow the existing pattern: a parts assembly for Pelvalia that registers only what compiles, which is probably the ZenvaVio module with the attendee service and the two conditions. This is better than dropping `ZenvaVioModule` straight into the list, because the later swap to the full bundle stays a single entry. I'll also update the comment to say this entry stands in for `PelvaliaBundle`.

The comment states that assemblies register in list order, so I'll append the new entry last, after the core and registrar parts. Its bindings resolve things like `RemoteStateListener` and `LocalStorageUrlSubstitutor`, which probably come from earlier entries; that still needs a look. When `PelvaliaBundle` finally builds, it should replace this entry rather than sit beside it, or the condition keys would be bound twice. A test should check that the assemblies resolve `Condition` under both new keys and resolve `AttendeeService`.